The generated GraphQL operation classes, starting with LoginTwoFactorVerifyOTPMutation, import their Apollo runtime helpers from packages named `fonts` and `o`. The helpers have unclear names such as RequestParser, RequestComposer, SourceFactory, Marshaller and GraphQLStringDecoder. These classes should depend only on the public Apollo API, its internal helper packages and okio, the same as any other Apollo-generated operation. Then they will compile against the real library, and parsing and request composition will go through the standard Apollo code paths. The operation's behaviour must not change: same query document, same operation ID, same fields.

Right now this mutation pulls BufferedSource, InputFieldMarshaller, OperationName, RequestComposer, Response, ResponseFieldMapper, ScalarTypeAdapters and SourceFactory from `fonts`, and GraphQLStringDecoder, Marshaller, RequestParser and ResponseReader from `o`. Only Mutation, ResponseField and Operation come from com.apollographql.apollo.api. That mix is fragile. The class implements Apollo's Operation interface, and the signatures of parse, composeRequestBody and marshaller have to match the types that interface declares. If they match only because `fonts` and `o` happen to alias the Apollo types, any drift breaks the build or the overrides. Other operations already mix the two packages differently, for example `o.BufferedSource` in one file and `fonts.BufferedSource` here, which suggests nobody maintains them as one set.

The fix is to map each helper to its real Apollo or okio counterpart. OperationName, Response and ScalarTypeAdapters go to com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper and ResponseReader go to its internal package. Marshaller becomes ResponseFieldMarshaller, RequestParser becomes SimpleOperationResponseParser, RequestComposer becomes OperationRequestBodyComposer, and GraphQLStringDecoder becomes QueryDocumentMinifier. SourceFactory is plainly used to wrap a ByteString into a BufferedSource, so okio's Buffer().write(byteString) replaces it, and BufferedSource itself comes from okio. I could keep the odd packages and just re-export them under new names. That would preserve the indirection I want to remove, so I rewrite the imports and call sites directly.

The call sites keep their argument shapes. SimpleOperationResponseParser.parse takes source, this and scalarTypeAdapters. OperationRequestBodyComposer.compose takes the operation, the two booleans and the adapters. The default body still passes false and true, matching the comment that it sends the full document without automatic persisted queries. The marshaller lambdas in Data and in the nested response type keep the same writer calls, and only the declared return type changes. QUERY_DOCUMENT keeps the same multi-line string, with only the minifier call renamed. OPERATION_ID stays "af666927844308b516a117c76c2137080e6a81d60b770e1a7a90519663b9d207". If the minifier's output differed from what the old decoder produced, the hash might no longer match the document. I should check that this ID still matches what the server expects for the minified document.

Edge cases: Buffer().write returns Buffer, which is a BufferedSource, so the overload resolves to the source-based parse. Since the file declares `parse(source: BufferedSource, ...)` as an override, the okio type has to be the one the Apollo Operation interface uses. Swapping only the import should make it line up; if it didn't, the compiler would reject the override. Nothing else in the class body should need edits beyond the names listed.

The same rewrite has to cover the sibling operations too: GetUserStatusQuery, ReactionUserDetailsQuery, CreateUPICollectOrderMutation and the others. CreateUPICollectOrderMutation even declares parse on a JsonSource, which must become BufferedSource to match the interface. After that I should search for leftover `fonts.` and `o.` imports of these helpers. Once nothing references them, whatever defines them can probably go, but that needs a look first.

A test should feed a known JSON response as a ByteString into parse. It should check that loginTwoFactorVerifyOTP comes back with its __typename, accessToken, refreshToken and message. It should also check that composeRequestBody() contains the minified query and no persisted-query extension. A round trip through marshaller() should write the same fields back.